Two string helpers fail on ordinary input. The tag-based tokenizer throws when given an empty string, and formatToInteger throws instead of returning the number when the text has spaces around it, such as " 12 ". Both should handle this input without errors. An empty string should produce no tokens, and " 12 " should give 12.

The tokenizing helper guards against a leading or trailing tag by checking th.substring(0, 1) and th.substring(th.length() - 1, th.length()). On an empty string the first call throws a StringIndexOutOfBoundsException before any tokenizing starts. I only need a length check in front of each condition. An empty string has no tag to pad, so skipping both blocks is correct, and the rest of the method (replacing '##' with '# #' and so on) should then handle the empty input as it would any other string. I still need to confirm what the later tokenizing step returns for "".

In formatToInteger, the trim is used only in the emptiness test. The untrimmed string then goes through removeSubstringAll and allNumeric, and on to new Integer. The new test expects 12 for " 12 ", so allNumeric apparently accepts the padded text, but the Integer constructor does not, and it throws NumberFormatException. Trimming at the point of construction is the smallest fix, and it leaves the null/default fallback unchanged. The test should check " 12 " alongside the existing cases "1,234", "12x" and " ".